Calling WaypointUseCase.Store through the generic UseCase interface does not store the waypoint list. The bridge method takes a Unit parameter, so a caller holding the use case generically cannot pass a list through. Store should accept the list that way and save it unchanged, as the other Java use cases do.

WaypointUseCase.Store, in both its nested and standalone forms, overrides the UseCase bridge as invoke(Unit arg) and casts that Unit to a List before passing it on. A generic caller hands over an Object, so the signature does not match what the interface dispatches. Even when the call lands, a Unit is cast to a List, which probably fails at runtime. The cause is that the bridge was typed for Unit-input use cases, while Store needs a List input. I'll change both copies to invoke(Object input) and cast input straight to List, keeping the Unit.INSTANCE return. This mirrors how input-taking use cases like WeatherUseCase.UpdateSnapshotWeather are expected to behave.

In JavaUseCaseInputTest I'll add a case that builds a WaypointRepositoryImpl and a mixed list of WaypointEntry.Valid.CurrentLocation and WaypointEntry.Empty. It runs Store through invokeAsUseCase and asserts that repository.values.value equals that exact list, so the test pins both the contents and the order.